CertificateChainCleaner extends an unclear base type, o_2, and overrides a method named a, so it is not wired into OkHttp as a real certificate chain cleaner. It should plug in as OkHttp's chain cleaner, overriding the actual clean signature, so hostname-aware chain verification takes effect.

The class holds an X509TrustManager and an X509TrustManagerExtensions and, in a, passes the chain to extensions.checkServerTrusted with "RSA" and the hostname. Any failure is turned into SSLPeerUnverifiedException with the original exception kept as the cause. The logic is sound. The problem is the hook: o_2 and a(hostname, chain) do not match OkHttp's okhttp3.internal.tls.CertificateChainCleaner, so OkHttp never calls it. The socket adapters elsewhere are being moved onto OkHttp's real platform API in the same way.

I extend OkHttp's abstract class, importing it under an alias because our class has the same simple name. Then I override clean(chain, hostname), which takes the parameters in that order and a List<Certificate>. I cast each element to X509Certificate before building the array. A certificate that is not X.509 then throws ClassCastException. That exception probably falls inside the try and comes out as SSLPeerUnverifiedException, but this needs checking. A test should cover a valid chain, an untrusted chain that raises SSLPeerUnverifiedException with its cause, and a wrong hostname.